On the case detail screen, and when a case form is submitted, a reply that cannot be parsed fails silently: the error is only logged and the user sees nothing. The app can also crash if the fragment has left its activity before the reply arrives. The user should see the failure message, and late replies should not crash the app.

In CaseDetailFragment, the detail load goes through TaskController.checkCode into a CaseRecordDetail. A null result leaves the screen empty. A JSONException there, and in the submit callback further down, is only printed with printStackTrace, so a malformed reply looks the same as success-with-nothing. The submit callback also calls getActivity().onBackPressed() after showing the reply message. Network callbacks can arrive after the fragment is detached, and then getActivity() returns null, which is probably the crash.

I'll add showToast(R.string.error_fail) to both JSONException handlers. I'll also make the back navigation run only when getActivity() is non-null, and update the comment that says parse errors are only logged. I'm leaving IOException handling as it is. The same pattern appears in the other fragments, so they get the same treatment. A test should feed invalid JSON and expect the failure toast, then deliver a valid message after detach and expect no crash.